When a web page opened in the separate web screen asks the app to scan a code or pick a photo, the scanner or picker is started from the main screen rather than from the page's own screen. The picker and scanner should open from the screen that asked, and their result should still reach that page. Tabs inside the main screen must keep working as they do now.

Today HomeFragment always calls its own startActivityForResult with 0x8020 when a bridge asks to scan, whichever screen the asking WebView lives on. The result lands in the main activity even when the page that asked is in CommonWebActivity. The photo picker raises the same kind of problem: its result reaches the web screen, which does nothing with it. I want to start the scanner from the asker's screen, taken from asker().context cast to Activity. When that is the fragment's own activity, I keep the fragment-level call. Otherwise I call the screen's startActivityForResult, so the request code stays a plain 0x8020 and carries no fragment index.

I don't want to copy the result handling (upload, then calling back into the JavaScript) into CommonWebActivity. Instead it overrides onActivityResult and posts the triple on EventBus under the tag "webResult". HomeFragment subscribes to that tag and passes the triple to its own onActivityResult. This relies on the fragment being registered with EventBus, probably in BaseFragment; I still need to check that. The cast assumes the WebView's context is an Activity. Tests should check three things. A web-screen scan starts from that screen with request code exactly 0x8020 and its answer reaches the page. A photo picked there is uploaded and its URL is passed to the page. A scan from a tab in the main screen is still answered in that tab.